Each UI test class in the app.ui package carries its own private copy of the step-driving helper that takes "click:", "type:" steps. The copies have drifted: some understand "back" and some do not. I want one shared driver for the tests, so steps behave the same everywhere and any fix lands in one place.

TrackerTest has a private static more(MainActivity, String...). It idles the main looper before each step, handles "click:TEXT" through Screen.click, and treats anything else as "type:LABEL=TEXT" split at the first '='. It idles once more at the end. ReminderTest, DateCalculatorsTest, MoreCalculatorsTest and HistoryTest each hold nearly the same code, and some also carry a run(...) that builds MainActivity with Robolectric first. Only MoreCalculatorsTest and HistoryTest handle "back". In TrackerTest, a "back" step would fall into the type branch and fail on substring/indexOf. I plan one shared helper class in app.ui with more and run, taking the superset that includes "back" through Screen.back. Each test statically imports it instead of subclassing a base test, which would tie the test classes together for no gain.

In TrackerTest the only edits are deleting the local more, adding the static import, and dropping the shadowOf and Looper imports that only the helper used. TrackerTest keeps its own shows helper, and its test bodies stay as they are. No new test is needed. The existing suites passing unchanged is what shows the shared driver behaves like the old copies.